The tokenizer that turns notification settings into search tokens is hard to read and easy to misjudge. Its cached list of dispatcher names is called "active", but it actually holds the dispatchers meant for web notifications, which are the ones skipped. The tokenizer-type check compares against a bare number instead of the interface's named type, and the result set has a generic name. I want the code to say plainly what it does, so a reader sees which dispatchers are excluded and which tokenizer type yields tokens. The tokens produced must stay exactly the same.

The `tokens` method returns an empty set for a null value and for every tokenizer type except the literal 3. For that type it loads a `NotificationSettings`. Once, lazily, it fills a list of extension names of every `NotificationDispatcher` whose `isForWebNotifications()` is true, and the list is never refreshed. It then walks the category map from `getActiveStatesMap()`, skips dispatcher entries whose key is in that list, and adds the category key when another dispatcher has it active. So the list holds web dispatchers to ignore, yet the field is named `activeDispatcherNames`. The inline comment about skipping web dispatchers has to make up for the name.

I'll rename the field `webDispatcherNames` and adjust the continuation indentation of the stream chain to match. I'll replace the literal 3 with `SearchTokenizer.INDEXING`, which the interface already declares, and rename the local `hashSet` to `tokens`. I'll leave the lazy, never-refreshed caching alone. It is a separate behaviour the doc comment already records, and changing it is outside a readability pass. I also won't restructure the loops, because the aim is that the tokens produced stay identical.

The one real risk is the constant. I still need to check that `SearchTokenizer.INDEXING` equals 3. If it does not, this tokenizer silently stops producing tokens, or produces them for the wrong type. The field is private, so the rename should stay inside this class, but a quick search for other references is cheap. A test should fix the behaviour: with dispatchers and active states set up, the indexing type yields exactly the categories active for non-web dispatchers. Any other type, or a null value, yields an empty set.